In NavigationAction, the public field holding the navigator has a dollar-prefixed name, and the constructor parameter uses a different, longer name. Both are awkward to read and to call from other code. They should share one plain, consistent name, and navigation behaviour must stay exactly the same.

NavigationAction is a Function0 that holds an int kind and a BasicNavigator. Its navigate method switches on kind: 0 calls navigateUp, and any other value falls to the default branch and calls navigateBack. The navigator sits in a public final field named $navigator. The constructor takes it as basicNavigator, so the parameter and the field carry different names for the same thing. The dollar sign is unclear and reads poorly. I'll rename the field to navigator and give the constructor parameter the same name. Since the names now clash, the assignment needs this.navigator.

This is a pure rename. The switch logic and the constructor argument order (navigator, then kind) stay as they are. The field is public, so any other code that reads $navigator by name must change too. That probably explains the other files in this change, and I still need to search the project for remaining references. A test should confirm that kind 0 triggers navigateUp and that other values such as 1 trigger navigateBack, both through the renamed field.